The login tests never check what happens when a disabled account signs in. That user should get the "该账号已被禁用" toast and stay on the login screen, and no children should be stored. Add a regression test so this behaviour holds.

LoginTest already covers the happy path. A successful sign-in leaves BaseApp.token non-empty, stores two children in ObjectBox.boxChildren and marks exactly one of them as current. Nothing covers a refusal from the server. For a disabled account the user should see why, and the app must not act as if a session started. Other suites are getting a shared signIn helper from com.elvefen.testing, and it is probably backed by the StandIn fake server. I'll reuse it with the number 13800000003 instead of repeating the form-filling steps here. The helper returns the Login activity, so I can check that activity directly.

The test should check three things. The latest toast text is exactly "该账号已被禁用". The Login activity is not finishing. ObjectBox.boxChildren is still empty. That last check catches a partial success where children get saved even though the login was rejected. I need to make sure StandIn actually answers this number as disabled, and the reset in @Before keeps state from leaking in from other tests.